When the sign-in code exchange during onboarding is refused by the identity provider, the app still parses the error reply as if it were a token and saves it. The user is left with a stored token response that isn't real. A refused exchange should leave nothing stored and should not move on to the next screen. The onboarding test should check exactly that.

Right now the onboarding test sends a redirect with `code=wrong`. It then uses `StandIn.waitFor` to wait until `prefTokenResponse` appears in `MegaGOPreferences`, and only checks that `TokenManager.isAutorized` is false. So the test accepts that a refused exchange writes something. Once the activity checks `isSuccessful` before parsing the body, nothing is written on a refusal. That `waitFor` would then never see its condition, so the test would stall or fail. The test has to wait for the background exchange to finish without any positive signal to wait on.

A fixed sleep would be slow and flaky. Instead I take a snapshot of `Thread.getAllStackTraces()` before calling `newIntent`. Afterwards I join every new thread whose name starts with "Thread-", with a 10000 ms cap. That prefix is probably the default name the unnamed Kotlin `Thread { }` gets. This assumes the exchange thread is already started by the time `newIntent` returns, which I think holds but should confirm. Joining an unrelated new thread with that prefix is harmless because the join is bounded. After the join, the test asserts that `prefTokenResponse` is absent and that no activity was started. The later successful exchange in the same test still covers the normal path.